Several AMap callbacks and queries across the activities check against bare numbers, for example treating a search result code of 1000 as success. These magic numbers are hard to read and easy to get wrong. The aim is for every such check to use the SDK's named values, with behaviour unchanged.

In AddressActivity, the POI search callback first calls finishHeaderAndFooter on the refresh layout. It then compares rCode to the literal 1000: on a match it shows the POIs, and otherwise it resets the results. A comment notes that 1000 means success. The value is correct, but the literal hides where it comes from. The same pattern appears in the other activities, in route-search error codes, in the drive mode 0, in location type 1 and in location error code 0. So I am replacing these literals across the project rather than just here, and this file only needs the AMapException import plus the comparison against AMapException.CODE_AMAP_SUCCESS.

This assumes the SDK constant equals 1000, which is what the existing comment says, so behaviour should not change. The refresh finish still runs before the branch, so both paths still stop the spinner. A test should check that a success code shows results, that any other code resets them, and that the spinner stops in both cases.